In the footprint's class tab, a row for a class whose audio failed to download can show stale state from whatever class the recycled row showed before. That can be a delete button, a progress bar, or a "downloaded" label. Such a row should read as not downloaded, offer to download again, and show no delete button and no progress, so users aren't misled.

In TutorShipHolder's status branch, the 11 case (a failed download) only sets btn_3's text to download_again. The old comment says the other views keep whatever state the recycled row had. Because list rows are reused, a row that last showed a downloaded class keeps btn_delete visible, and perhaps ll_progress too, plus that class's download-state text. The failed class then looks downloaded. The fix is to make the 11 branch fully define the views it owns. It sets tv_download_state to no_downloaded and hides btn_delete and ll_progress, matching the start state. btn_1 and btn_2 stay out of it, because their visibility comes from the button list. I'm not adding a reset at the top of the binding, because the other branches already set their own views and a reset could fight the button list.

A Robolectric test should cover the recycling case directly. It makes one class downloaded and another fail against a closed local port. It then checks that the downloaded row shows delete, and rebinds that same view for the failed class. After the rebind it asserts the download_again text, the no_downloaded state, and that delete and progress are GONE.